The data binding classes for list items and dialogs have constructor, inflate and setter parameters with meaningless names such as obj, view, i, z, str, num and appCompatTextView3. Because the constructors take many views of the same type in a fixed order, a reader cannot tell which argument is which view. The doc comments also have to refer to these opaque names. I want every parameter named for what it is, and the comments to match. Fields and behaviour must stay exactly as they are, and every binding class should follow the same naming scheme.

The AnnouncementItemBinding constructor takes a binding component, a root view, a count, and then eleven views: three AppCompatImageViews, a LinearLayout, a RelativeLayout, an AppCompatSeekBar, four AppCompatTextViews and a YouTubePlayerView. It stores only some of them. The first image view becomes thumbnail and the third becomes playPauseButton. The first, second and fourth text views become descriptionText, importantText and seeMoreText. The second image view and the third text view are dropped. Nothing in names like appCompatImageView2 or appCompatTextView3 says which view they are. The class comment has to spell out the order in words, and so does the matching comment in AuthorisedPersonItemBinding. The inflate comment also talks about "z" and "viewGroup", which tells the reader nothing.

For the view arguments I'm using names that read like the layout's view ids: ivAdvertise, ivDownload, ivPlayPause, llDownload, rlImageVideo, sbProgress, tvDescription, tvImportant, tvIndex, tvSeeMore and youtubeView. I'm not reusing the field names. The dropped arguments have no field to borrow a name from, yet they still need a meaningful name so the order can be read at a glance. An id-style name also shows the mapping directly, for example that clickableLayout comes from llDownload. I'm naming the first three arguments bindingComponent, root and localFieldCount, matching what ViewDataBinding's constructor receives. The inflate parameters become inflater, root and attachToRoot, which is the usual LayoutInflater vocabulary. Each setter parameter takes the name of the property it sets: announcement, listener, note and position.

This is a rename only. The assignment order and the call to inflateInternal with R.layout.item_announcement and DataBindingUtil.getDefaultComponent() have to stay exactly as they are. The one real risk is mis-mapping an argument while renaming it. playPauseButton must still come from the third image view, not the second, and seeMoreText from the fourth text view, not the third. In a static method, calling the ViewGroup "root" does not clash with anything. Java parameter names are not part of a method's signature, so ItemAnnouncementBinding and the other subclasses that override these setters keep compiling. Their parameter names are worth aligning too.

The same scheme needs to go into the sibling bindings in the same change: AuthorisedPersonItemBinding, ConfirmDialogBinding, DistributorDetailsBinding, DistributorCodeFormBinding and FaqListBinding, plus the others in that group. Where a comment names a parameter, it has to change with it. DistributorDetailsBinding mentions view2, which becomes view, and the two inflate comments that mention z and viewGroup now describe attachToRoot and root. I should also grep for any other comment that still quotes an old name.

A test should pin down that nothing moved. It would construct AnnouncementItemBinding through a minimal concrete subclass, passing distinct mock views, and assert that each field holds the expected argument. That means thumbnail gets the first image view, playPauseButton the third, clickableLayout the LinearLayout, mediaLayout the RelativeLayout, progressBar the seek bar, descriptionText, importantText and seeMoreText the first, second and fourth text views, and videoPlayer the player view. A matching check on AuthorisedPersonItemBinding would confirm nameText and detailText still come from the second and fourth text views. Beyond that, a clean build of the module is the main guarantee.